When the weekly best-seller goods or expected-points lookup fails, the screen shows an empty list but the previously selected product stays selected. That leaves a stale selection pointing at nothing in the list. A failed load should clear the selected product so the state stays consistent.

Right now the chain builds the goods and expected-points pair, and an onErrorReturn placed before observeOn turns any upstream failure into an empty SaleGoodsEntity list paired with ExpectedPointsEarned.empty(). bindBestSellers then binds that empty list, but nothing touches selectedProduct. The comment even says it keeps selectedProduct set. So after an error the view model still holds a selection that no longer matches anything shown.

I want the fallback to set selectedProduct to null. Since that mutates view-model state, I move onErrorReturn after observeOn(AndroidSchedulers.mainThread()) so the assignment happens on the main thread, like bindBestSellers. With the fallback still in place, onBestSellersError probably only fires for failures that arise after the fallback, such as in the binding step. That needs a look. A test should force the use case to error and check that an empty list is bound and selectedProduct ends up null.